The notification code in SendProductMediaService sets priority and category with bare literals: the number 1 or 0 for priority, and the string "msg" for category. A reader cannot tell what these mean without looking up the framework values, and a mistyped value would go unnoticed. The goal is for these notifications to state their priority and category through the library's named values, with the same behaviour for the user as now. This cleanup matches similar work in the other media-sending service.

SendProductMediaService builds three notifications with NotificationCompat.Builder. Two of them use priority 1: the "processing media issue" one and the ongoing "sending media" one. The "media sent" one uses priority 0. All three pass the category "msg" as a raw string. Those values match NotificationCompat.PRIORITY_HIGH, PRIORITY_DEFAULT and CATEGORY_MESSAGE, so I can replace each literal with the named constant and behaviour stays identical. The gain is clarity. The literal 1 does not tell a reader it means "high", and a raw string category is easy to get wrong without any warning. The class already uses NotificationCompat, so the constants need no new import. The platform Notification class has the same constants, but I'll use the compat ones to match the builder. SendPublicationMediaService gets the same treatment, plus named SDK version checks, so the two services stay consistent.

The main risk is picking the wrong constant, for example mapping 1 to PRIORITY_MAX. Here 1 maps to HIGH and 0 maps to DEFAULT. Nothing else in these builders changes: icon, color and ongoing flag stay as they are. This is a pure substitution of equal compile-time values, so there is no new logic to unit-test. If I want a check, a test could build each notification and assert that priority and category equal the expected constants.